The letters-and-digits input filter rejects a space only when it is the first character of the text being inserted. It should reject it only when it would be the field's first character. Today a space typed mid-field is dropped, and a leading space can get in through pasted text.

In `LettersAndDigitsFilter`, both paths decide whether a space is allowed by checking the index `i` inside `source`. One path deletes characters in place, walking backwards from `end - 1` to `start`. The other builds a new string from `start` until `end`. The check is `i <= 0` in the first and `i > 0` in the second. That index only says where the character sits in the incoming chunk, not where it lands in the field. When a user types a single space after existing text, `i` is 0, so the space is discarded. When `start` differs from the insertion point `dstart`, the check does not match the field position either.

The real target position is `dstart + i - start`, so I compare that against 0 in both branches. The two paths then stay consistent with each other. `UsernameFilter` has the same index check and needs the same correction. Tests should cover these cases:
- typing a space after text keeps it;
- a space inserted at position 0 is removed;
- a space pasted mid-field with a nonzero `start` is kept.